The help-screen composables (HelpItemDescription, HelpScreenItem, CollectSideEffectWithActivity and others) live in the help package under holders such as ByteStreamsKt, ResultKt and DurationKt. These names say nothing about what they hold, so callers are hard to read and maintain. The holders should have names that match their contents.

In BookItemLambda6, when a help item is expanded, an 8 dp Spacer is drawn and then the description is rendered by calling ByteStreamsKt.HelpItemDescription with the Context from LocalContext, helpItem.description and the composer. The holder name ByteStreamsKt is unclear; it suggests byte I/O, not help UI. The same holder is also used by the search route, local library, page screen and the HelpScreenLambda7 dispatcher. Across the project the holders are being renamed to descriptive names such as HelpItemFunctions, HelpScreenFunctions and SettingsScreenFunctions. A renamed holder breaks every caller that still uses the old name, so each reference has to move at the same time.

For this file I only change the import and the one call site. The arguments, the Spacer and the rest of the item's layout stay exactly as they are. This is a rename only, so a test should confirm that an expanded help item still renders its description below the spacer. The project should also compile with no remaining references to ByteStreamsKt.